The overview chart state type is still called ChartData2, and its fields have unclear names such as changeTxt, chartRef, allowTimeRangesConfig, isVol, isCol, dates and candleItems. These do not say what they hold and do not match what the chart composables and renderers read, such as change and items. I want the chart state and the mapper that builds it to use one clear, consistent vocabulary: change, last price, decimal precision, loading and tooltip flags, labels and items. Other chart screens should follow the same names. This makes the chart code readable again and keeps the layers compiling against each other.

ChartDetailsMapper.toChartDetails builds a ChartData2 from a ChartResponse. It formats the change into changeTxt and copies response.attr.chartRef and response.attr.allowTimeRangesConfig. It hard-codes isVol and isCol to false, and it fills dates and candleItems from the candles. The names are opaque. isVol and isCol say nothing about their purpose, and the consumers already read data.change, data.items and a tooltip flag. So the state class and its producers have drifted apart. I am renaming the type to ChartData and its fields to change, lastPrice, decimalPrecision, isLoadingTimeFrame, showChangeTooltip, labels and items. The two booleans keep their false value, and every other value apart from lastPrice and decimalPrecision comes from the same place as before, under a clearer name.

The two response fields move with them. lastPrice comes from response.attr.lastPrice and decimalPrecision from response.attr.decimalPrecision. So ChartResponse's attr probably needs those names too, and I still need to check it. I could add a second, better-named type next to ChartData2, but that would leave two models for one chart. A plain rename that every consumer follows is simpler.

Some collaborators have moved as well. Localizer now comes from the localization package, and its number formatter is formatValue instead of formatNumber. The language manager exposes getLocale() in place of the locale property. So the formatBestPattern call in toDateLabels changes, and so do the matching calls in ChartDataMapper and DividendsTableMapper. TimeFrameBalloon, CandleChart, TimeFrameList, WebinarContent and LineChartRenderer all switch their parameter type to ChartData. ChartDataMapper's ChartModel and DividendsTableRowModel get the same renaming treatment. The earnings binder imports its own ChartData from earnings4, so I need to keep it apart from the app.chart.state one.

Behaviour should stay the same. formatChange still returns null for a null change, and it gives no plus sign to zero or negative values. labels and items still come from the same candle list in the same order, so their indices line up. A mapper test should check that lastPrice and decimalPrecision are copied from the response and that a null change yields a null change. It should also check that a change of 1.25, formatted as "1.25", gives "+1.25%". Finally it should assert that labels and items have the same length, and that both flags start false.